The PDU helper code still uses the older dialog builder, the older connectivity check and the older client initialisation. The rest of the app has moved away from these, so this class no longer fits the current code base. The PDU consent, error, Tingeltour and empty-list dialogs should use the shared dialog builder, and the online checks should use the shared network helper. PDU start-up should set up the vehicle backend with the same user agent and base URL as before. Other modules also need public ways to trigger PDU set-up, start the fingerprint flow and open the PDU warning-light settings.

Today this class builds every PDU dialog with StyledDialogBuilder. That covers the consent dialog with its layout and header image, the onboarding error, the consent-failed dialog, the automatic Tingeltour prompt and the empty-onboarding notice. Two online checks call ConnectivityChecker.isOnline. Initialisation hands the base URL and the service manager's client info to PduClient.instance.initialize. The surrounding code now uses DialogBuilder, NetworkUtils and VehicleRepository, so these calls need to move over. Each of these methods first returns early when PduState.instance.isEnabled() is false, and that guard stays as it is.

The dialog part is a rename. DialogBuilder takes the same context and optional layout id, and the title, message and button setters read the same. The only method whose name differs is the header image setter, which becomes setHeadlineImage. I still need to confirm that DialogBuilder keeps whatever look and behaviour the consent layout depends on. The connectivity part is a direct swap to NetworkUtils.isOnline with the same application instance. The other inputs in those checks stay put: service readiness, warning-light consent and the fingerprint flag for the current vehicle.

Initialisation needs more care. VehicleRepository.instance.initialize wants a RestInfoProvider instead of loose strings. The simplest approach is an anonymous provider that captures the existing clientInfo and baseUrl. getUserAgent returns the client info and getBaseUrl returns the base URL. A separate provider class would be the other option, but it would add a type for two values that only this method knows. The awkward part is getHeaders. I read it as the address of the second (DMP) service, and here that service lives under the same base URL, so I return baseUrl and leave a comment saying so. Before relying on that, I still need to check how VehicleRepository actually uses that value, because the name suggests something else. The log line before the call stays as it is.

The new public entry points are thin. The trip listener is registered in this class's static block, so callers need a way to force the class to load. An empty init() does that, and its doc comment should say this so nobody removes it as dead code. startFingerprintFlow forwards to showTingeltourDialog with the close-context flag. openPduSettings forwards to showEntryListDialog with a list of WarningLight entries. Neither adds logic, and the underlying methods keep their own enabled-state guards.

Imports have to follow: DialogBuilder, NetworkUtils, VehicleRepository, RestInfoProvider, Activity, List and WarningLight. The old StyledDialogBuilder, ConnectivityChecker and PduClient imports should go. Callers that currently reach into the private helpers, or that rely on the class loading some other way, should probably switch to the new entry points. That needs a search.

A test should pin down a few things. When PDU is disabled, none of the dialog methods show anything. Calling init() registers the trip listener exactly once. The provider hands VehicleRepository the service manager's client info as user agent and the configured base URL for both getBaseUrl and getHeaders. The readiness check's result still depends on NetworkUtils.isOnline together with the service, consent and fingerprint conditions. The forwarding methods should reach the Tingeltour and entry-list dialogs with their arguments unchanged.